The four-row offer view shows wrong content after its offer list is updated. When a shorter list arrives, rows from the earlier list stay on screen and their tick receivers keep running. The coupon, reminder and timer sections are hidden for every row whenever the last offer in the list has none of them, even if earlier offers do. A reused row can also keep the action text, play or YouTube views hidden from its previous offer. The view should show exactly the current offers, each reflecting only its own data.

Reading setOffers, I see it reuses views from arrayViews by index and builds new ones only past the existing count. Nothing handles the opposite case. When the list shrinks, the extra views stay in the container, and their ViewHolders keep the tick receivers they registered when built. Those receivers are dropped only when an "unRegistered" broadcast arrives. The hideKarSagal flag has a separate problem. The loop that computes allHidden assigns it on every iteration, so it ends up reflecting only the last offer. The final override in the bind code then hides the coupon, reminder and timer layouts on every row whenever that last offer lacks all three, even if earlier offers have them.

I plan three small fixes. First, I break out of the loop as soon as one offer has a coupon, reminder or timer, so allHidden holds true only if no offer has any. I am keeping the loop and not rewriting the computation. I do not yet know what allHidden starts as for an empty list, so I still need to check that. Second, after the binding loop I trim arrayViews from the end until it matches offers.size(). For each view I unregister its ViewHolder's receiver with the context and remove it from the container. If I only hid those views, the receivers would leak. Third, in the bind branch that hides actionText, playLayout or youTubeLayout depending on timer and reminder, I set all three to VISIBLE first. A recycled row then starts from a clean state, and the existing logic hides only what this offer lacks. I also update the comments on hideKarSagal, the reuse check and ViewHolder so they describe the new behaviour.

A test should pass a longer list and then a shorter one. It should check that the container's child count matches the new size and that the dropped holders are unregistered. It should also cover a list where only the first offer has a reminder and check that the rows are not all hidden. Finally, it should rebind a row from an offer whose play view is hidden to one whose play view should show, and check that it shows.